Three screen tests check that a goods row's name is already on screen when the row appears, and does not arrive only after the icon loads. These are the second-category list, the category pager and the goods detail related list. Each test carries its own copy of the listener, the bookkeeping and the comparison loop, so the check drifts between them. One copy skips rows that have no name view; another does not. A web page test also needs what a page's file input hands to the web view. We want both available from the shared test helpers so each test states only its own case.

Today each of the three tests builds two parallel lists, one of name TextViews and one of the text each showed when its row attached. Two of them register FragmentLifecycleCallbacks (non-recursive) and, when a fragment of the right class is created, look up its RecyclerView through getContentView() and attach a child listener. The goods detail test attaches the listener to the related list directly. After settling, each test walks the lists and compares the current trimmed text with the trimmed text recorded at attach time. The copies differ. The goods detail version calls getText on the result of findViewById without a null check, while the other two skip rows that lack the name view. Their count checks also differ: one requires at least two rows, the others require any rows at all.

I'll pull this into Screens as a small class that is itself a RecyclerView.OnChildAttachStateChangeListener, built from the name view id. Making it the listener lets the detail test hand it straight to addOnChildAttachStateChangeListener. A separate method hooks it onto every page of a given BaseFragment subclass that the activity creates from then on, using the list id. I type the page parameter as Class<? extends BaseFragment> because getContentView() comes from there. The fragment-wide case still registers with recursive set to false, matching what the tests do now. I keep the null check for rows without the name view, so the detail test now tolerates such rows instead of failing on them.

I considered folding the count threshold into the helper. But one test wants at least two rows and the others want more than zero. So the assertion method checks each recorded name against what it shows now and returns how many rows it saw, and each caller asserts its own bound. The comparison stays as it is: current text is the expected value, the text recorded at attach time is the actual value, and both are trimmed. The lists are only read after settling, so holding the views themselves is fine.

The other addition is a FileChooserParams factory for a single accept type. It reports MODE_OPEN, capture off, and null for the title, filename hint and intent. That is what a page's file input would pass to onShowFileChooser, and a web view test elsewhere probably needs it. Screens gains imports for Bundle, the support Fragment classes, RecyclerView, WebChromeClient and BaseFragment. The three tests drop their now-unused imports, such as Bundle, FragmentManager, ArrayList and List.

For verification, the three rewritten tests should still pass with the same thresholds as before. The check should still fail if a row's name changes after it attaches, for example if the name is filled in only once the icon arrives. It should also keep registering on pages made after the call, as in the category pager case, where the pager moves to a new page after the helper is set up.